PrivacyPolicyUiModel depends on an app-local Intrinsics class and on an opaque helper from the measurement library's internal package to build its toString output. It should rely on the standard Kotlin null-check intrinsics and a readable project utility. This keeps the model free of third-party internals and makes it easier to understand.

Today the class imports Intrinsics from app.util and calls n5_2.o from com.google.android.gms.internal.measurement. That call takes a StringBuilder holding the htmlString prefix, the shouldPromptUserToAccept value and a closing ')' character, and returns the finished string. Reaching into an analytics library's internal package just to append a value and a character is fragile, because that package is not a stable API and its helper has an unclear name. The class probably uses Intrinsics for its null checks on htmlString, and switching to kotlin.jvm.internal.Intrinsics keeps those checks on the standard runtime class instead of a local copy.

I'll point the import at GeneralUtils in the unnamed package and call appendObjectAndChar with the same three arguments. I still need to check that this method exists with that signature and appends exactly the object and then the char, and that Intrinsics in kotlin.jvm.internal offers the same methods this class calls. A test should assert that toString gives "PrivacyPolicyUiModel(htmlString=…, shouldPromptUserToAccept=true)" and the same shape for false.